Several Robolectric tests start the app and find the current navigation screen through static helpers that live in the mix-creation test. That test in turn reaches the package-private launcher through reflection. The wanted outcome is that these shared helpers live with the app-starting code and are plainly callable, so tests no longer depend on one another or on reflection.

Today the playlist and settings tests call MixCreateTest.launch() and MixCreateTest.shown(main). launch() reflectively calls StartApp's package-private launch() with setAccessible and casts the result to FragmentActivity. shown() looks up the nav host by BlockIds.navHost and returns its child manager's primary navigation fragment. So one test class doubles as a utility library, and the other tests break if that class is renamed or removed. The reflection exists only because launch() is not visible outside StartApp's package.

I would rather make StartApp.launch() public and move shown() into StartApp next to it, than add a separate helper class. StartApp is already the code that starts the app, and making launch() public removes the need for reflection. launch() returns Activity, so every caller now casts to FragmentActivity. In this file I change the import, the launch call, and the two shown calls. MixCreateTest also switches to StartApp and drops its helpers and its Fragment import. StartApp gains imports for Fragment, FragmentActivity and BlockIds. The tests' own behaviour should stay the same. Each test still has to reach its fragment and pass its assertions.